The exchange screen's dialog helper takes parameters with cryptic abbreviated names (fv, bt, et), and its doc comment echoes them. This makes the code hard to read. Give them descriptive names that match what they hold: face value, begin time, end time. Behaviour stays unchanged.

Right now `showDialog` takes `fv`, `bt`, `et` and `code`. It forwards the first three to `DialogUtils.getInstance().showExchangeDialog` for display and uses `code` for the exchange. The doc comment repeats the abbreviations without spelling out what they mean. I'm renaming them to `faceValue`, `beginTime` and `endTime`, and I'm updating the comment so it reads naturally. Types and argument order stay the same, so callers of `showDialog` need no edits. The call into `showExchangeDialog` passes the same values in the same positions.

I'm considering renaming the lambda parameters `(which, dialog)` too. They're already readable, so I'm leaving them. This is part of a wider cleanup of opaque callback and parameter names in other activities, such as `data1`/`object1` and `aBoolean`. It's purely a rename, so the main thing to guard against is a missed reference to an old name inside the method body. A compile of the class catches that. A manual check that the exchange dialog still shows the face value and the date range is enough to confirm nothing changed.